The machine containers (gem tumbler, compressor, pressure vessel, multiplier and probably others) each carry their own copy of the same shift-click transfer logic, player-inventory slot binding and usability check. The copies differ only in the hard-coded slot bounds and in which tile slots player items may go to. Any fix to shift-click behaviour has to be repeated in every machine, and a wrong bound in one copy silently breaks that one GUI. I want every machine container to share a single implementation, with the gem tumbler behaving exactly as it does today.

Today ContainerGemTumbler extends Container directly. It keeps the tile in a field and defines func_75145_c by asking the tile's func_70300_a whether the player can still use it. It has a bindPlayerInventory that adds the 27 main-inventory slots and then the 9 hotbar slots, so the player slots sit at container indices 3 to 38. Its func_82846_b handles shift-clicks. The output slot 2 merges into 3..39 in reverse, hotbar first, and calls func_75220_a. Slots 0 and 1 go back into 3..39 in forward order. A player slot tries slot 0 if that slot's func_75214_a accepts the stack, otherwise slot 1 if that one accepts it. The compressor, pressure vessel and multiplier hold near-identical copies. The only differences are the constants (2 and 38 for the two-slot machines) and the target rule.

The trouble is the duplication itself, not any one bug. Every copy hard-codes where the player slots begin, and that only holds because of the "must run after the tile slots" rule written in each javadoc. I want one place that owns this logic. I'll pull it up into a shared ContainerMachine base class that holds the tile, answers func_75145_c, binds the player inventory and does the transfer. Each machine then only says which tile slots player stacks may go into, in priority order.

An alternative the code suggests is to keep per-class overrides and just factor out helpers. That still leaves every class writing its own branch on slot numbers, which is where the bounds go wrong. Passing the target slot indices to the super constructor captures the only real difference. The tumbler passes 0 then 1. The compressor and pressure vessel pass 0. The multiplier passes 1 then 0, so fuel its MultiplierFuelSlot accepts goes there first. Because the base checks func_75214_a on each target, the compressor's CompressorSlot filtering keeps working. The pressure vessel's plain slots accept anything, as they do now. The base must not hard-code the boundary between tile and player slots. It should take it from the tile inventory's size or from the slot count when bindPlayerInventory runs, and I still need to settle which.

Edge cases. In the tumbler today, if slot 0 accepts a stack but the merge fails, the method returns empty without trying slot 1. A generic loop over targets might fall through to the next one instead. For gems against fuel that is harmless, but I should decide on it deliberately. The output slot must still merge in reverse and still call func_75220_a so crafting-style callbacks fire. Java's super call must come first in the constructor, so the explanatory comment goes just above it. Subclasses then add their slots and call bindPlayerInventory afterwards, keeping the ordering rule intact.

The tumbler keeps its tileEntity field, because its burn-time syncing and listener code further down still reads it. It drops the EntityPlayer and Container imports, but IContainerListener, IInventory, Slot and ItemStack stay for that remaining code. The compressor, pressure vessel and multiplier make the same move and pass their tile straight into their slot constructors. Any other machine containers should get the same treatment, and I still need to check them.

A test should pin down, for each machine, the following. Shift-clicking a valid input from the player inventory lands it in the intended tile slot. Shift-clicking tumbler fuel lands it in slot 1. Multiplier fuel goes to slot 1 before slot 0. An item the CompressorSlot rejects stays put. Shift-clicking the output fills the hotbar first. Closing distance checks still go through the tile's func_70300_a.